The shared fields on the screen base class have names that say nothing about what they hold, which makes the menu and high-score code hard to follow. `count` holds the screen state, `offset` the menu cursor, `itemSizes` and `labels` the high-score table, and `looping` a back-key flag. A name like `frame = 999` hides a deferred cursor restore. I want these fields renamed to describe their roles, in the base class and at every use, with no change in behaviour. The test helpers that read these fields need to follow the new names.

Today GameScreen's key handler and paint routine switch on `count`. It takes values such as 0 for the splash/loading screen, 1, 2 for the top menu, 4 for the main menu, 198 for the camera choice, and 110. Up and down keys move `offset` within bounds that depend on that value. The SELECT and POUND keys set `looping` to say "go back", which the paint branches consume by calling select(2) and clearing the flag. The high-score page prints `itemSizes[i]`, or "---" when the entry is zero. `spacing` drives the loading bar width. `column` is a tick counter that wraps after 2000.

The behaviour is fine. The problem is that the names are misleading. `count` is not a count, `offset` is a selection index, `itemSizes` are scores and `labels` are player names. The worst case is the main-menu case 2. It sets `selectedIndex = 2`, `frame = 999` and `volume = 0`. ScreenManager then copies `selectedIndex` into `count`, and, when `frame` is 999, copies `volume` into `offset` and clears `frame`. So `selectedIndex` is the next state, `frame` is a pending-action marker and `volume` is a selection to restore. None of that can be read from the names.

I'll rename the fields where they are declared on Screen: `state`, `selection`, `scores`, `names`, `backPressed`, `loadingProgress`, `tickCount`, `nextState`, `pendingAction` and `restoredSelection`. I'll also update `select(int)` so it writes `nextState`. I'm keeping the fields on the base class rather than moving them into GameScreen. MakeupCanvas uses them as its own inherited fields, SubmitScoreForm, ScreenManager and the tests reach them through `Engine.gameState` or `Engine.design`, and moving them would be a structural change, not a rename. I'm also leaving the magic numbers for states alone. Naming them as constants would be useful, but it is a separate step, and for now this is only a rename.

Every reader and writer has to move together or the build breaks. In ScreenManager.paint, the state handoff and the 999 check need the new names. SubmitScoreForm sets the state to 2 on cancel and shuffles scores and names when inserting a new high score. In MakeupCanvas's load routine, the parse also reads better with character literals like '@' and '/' instead of 64 and 47. Those values are the same delimiters the save code writes, so the format does not change. Other screens that extend Screen may use these fields too, so I still need to look through them.

For edge cases, the bounds must come through exactly. In state 198 the cursor is clamped to 0..1. In state 2, moving down past 5 wraps to 0. In state 4 it is capped at `mainMenuItems.length - 1`. Moving up is floored at 0 in states 2, 4, 40, 50, 7 and 198. The loading bar keeps incrementing while the counter is at or below 20, then moves to state 1 and resets. The tick counter still wraps after 2000. The first loop over five scores in the high-score branch builds a string and then discards it. I'll leave it as it is, since removing it is unrelated to the rename.

For tests, MyMakeupTest reads `Engine.design.column` in waitForSaved and calls `Phone.waitForCount(198)`. Those become `tickCount` and `waitForState(198)`, and the helper in Phone changes with them. The existing flow should pass unchanged: STAR, move down, press 53, reach state 198, press down and 53, and land on the model page. A good test pins down the tick counter advancing after a save, the state reaching 198, and the high-score round trip from save to load giving back the same names and scores.